The blur view keeps blurring the first image it was given. After a different original bitmap is set, the blurred output still shows the old picture. The new image should be blurred instead, and repeated blurs should not leave blur script objects piling up.

Today `inputAllocation` is built from `originalBitmap` only when it is null, and nothing ever clears it. So once the first bitmap has been blurred, every later call feeds that stale allocation into `scriptIntrinsicBlur.setInput`, whatever `setOriginalBitmap` has stored since. The simplest fix is to null `inputAllocation` in `setOriginalBitmap`. The existing lazy check then rebuilds it from the new bitmap on the next blur, and the current bitmap's allocation is still reused across repeated blurs, for example while the radius changes.

I leave `outputAllocation` keyed to the first bitmap's size, because every load shares that size. I need to confirm this in the callers, and I rewrite the comment so that assumption is stated. `scriptIntrinsicBlur` is probably created on each blur call, so I need to check where it is built. If it is, I should call `destroy()` right after `forEach`, once it has written into `outputAllocation`. That frees the native script instead of waiting on GC.

A test should set bitmap A, blur it, then set bitmap B and blur again, and check that the result differs from A's blur and matches B. It should also run several blurs in a row on one bitmap and confirm they still work after each script is destroyed.